The goods share dialog builds its mini-program QR code image URL against a hard-coded server address. When the app's API base URL is switched, for example between environments, the QR code still comes from the old server. It should follow the configured API base.

Right now `getCodeUrl` in `ShareGoodsNewDialog` starts from a fixed absolute address ending in `api/wx/getBgQrcodeByteArray`. It then appends `page` and `scene` from `shareConfig`. Requests made through the shared Retrofit instance follow the configured base, but this image quietly points elsewhere when the base changes. I want to build the prefix from `ApiRetrofit.getInstance().getRetrofit().baseUrl()` and append only the relative `wx/getBgQrcodeByteArray` part. The rest of the query, with the `is_hyaline` and `width` parameters and the `page`/`scene` values, stays as it is. Retrofit requires its base URL to end with a slash, so I append the path with no leading slash. This only gives the same address as today if the configured base already ends in the `api/` segment, which I still need to confirm in `ApiRetrofit`.

The same hard-coded prefix appears in `ShareNormalDialog` and `ShareSecondGoodsDialog`. The OSS token endpoint in `UploadAliyun` has it too, so all of them should move to the Retrofit base together. Page and scene are still appended without encoding, as before. A test should set a known base URL and check that `getCodeUrl` starts with it, followed by `wx/getBgQrcodeByteArray` and the unchanged query.